In the safety-rail screen, the list that holds the dashed outline of the safe area is named `safeAreas2`. Next to `safeAreas`, that name hides that it is the closed border, which repeats the first point, rather than a second copy of the area. I want a name that says what it holds, with no change in behaviour.

The activity builds three coordinate lists from the same parsed points. `safeAreas` feeds the filled `PolygonOptions`. `safeAreas2` gets the same `LatLng` objects, then has its first point appended again ("闭合虚线边框") so the dotted `PolylineOptions` draws a closed outline. A later reader could take the second list for a redundant duplicate and remove it or swap it for `safeAreas`. That would leave the polyline open on its last side. The "2" suffix says nothing about why the list exists. A comment would only cover one spot. I rename the field to `safeAreaBorder`, which states its role wherever it is used.

The field is declared once and used in three places: the add inside the point loop, the closing add of the first element, and the `.points(...)` call on the polyline. All of them must change together. It is probably worth searching the rest of the class for other uses, such as where the lists are cleared before a redraw. No logic changes here. A check should still confirm that the polygon gets N points, the dashed border gets N+1 points with the last equal to the first, and both draw as before.